Across the app's activities and helpers, view lookups are still wrapped in explicit casts such as (ImageView) findViewById(...). Those casts are redundant now that findViewById is generic. They add noise, trigger IDE warnings, and in one dialog helper force an unchecked-cast suppression. The lookups should read cleanly while binding the same views as before.

In CourseStudyPracticeActivity.initViews, every field gets its view through a cast: btnBack, btnNext, btnPre, ivLeft and ivAudio to ImageView, and tvQuestion and tvOp1 through tvOp4 to TextView. Because findViewById is declared as a generic returning T extends View, the compiler infers the type from each field's declaration, so every cast is redundant. Dropping them changes no behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, only without the explicit cast in the source. CourseStudyLookActivity already mixes both styles in the same method, which argues for one consistent form.

I am applying the same cleanup to the other activities and helpers, not to this file alone. ToastUtils calls findViewById on a View, which is also generic. DialogViewHolder.getView can simply return rootView.findViewById(viewId), so its @SuppressWarnings("unchecked") goes away, and callers in CourseActivity lose their casts too. None of this needs new tests. A clean compile, plus a quick check that each screen still binds its views, should be enough.